The speed test configuration class hard-codes its default numbers: ping timeouts, download and upload filters, thread counts, timeouts, upload file size, maximum speeds and the per-network download buffer sizes. The core package already keeps shared constants in one place, so the same value can end up defined twice and the copies can drift apart. I want the defaults and buffer sizes in this class to come from the shared constants instead of literals, so there is one source of truth. Every network type, and the fallback, must keep exactly the same effective values as today.

Right now SpeedTestConfig sets its field defaults from inline literals. mPingTimeout is 1000 * 10 and mPingUnitTimeout is 1000 * 5. The download fields are filters 10 and 30, 2 threads and a 10000 timeout. The upload fields are a 5000000 file size, filters 10 and 30, 2 threads and a 15000 timeout. The caps are 3840000 and 1200000. getDefaultConfigForNetwork picks a buffSize literal for each case: 32768 for 3G and 3G+, 131072 for WIFI and HSPA+, 262144 for 4G, 524288 for 5G and 4096 in the default branch. The fallback repeats the 3840000 and 1200000 caps, and the end of the method hard-codes 5000 and 10000 for the ping timeouts. Nothing here is wrong today. The problem is that these numbers are duplicated, so a change to a default in the shared constants would probably not reach this class.

I'll import SpeedTestConstants from com.orange.labs.speedtestcore. Each of these literals gets the matching constant: the DEFAULT_* names for the field defaults, the fallback caps and the ping timeouts, and BUFFERSIZE_* for each network case. The default branch maps to BUFFERSIZE_EDGE, which fits that branch's role as the slowest-network fallback. 3G and 3G+ stay as separate constants even though they share a value, and so do WIFI and HSPA+, so each can be tuned on its own later. The upload timeout constant is spelled DEFAULT_UPLOAD_TIEMOUT. The name is odd, but I'll use it as it is rather than rename it as part of this change.

The code also invites a bigger version of this: replacing every per-case literal, such as the ratio filters and thread counts set inside each switch branch. I'll leave those alone. They are per-network tuning, not shared defaults, and constants for them would mean a lot of one-use names. I only replace values that duplicate a field default or that name a buffer size.

The main risk is a silent value change. I still need to check each constant's value against the literal it replaces. The ping constants must be 10000 and 5000, the timeouts 10000 and 15000, and the buffer sizes exactly the numbers above. One subtlety: the download timeout field default is 10000, but the fallback branch sets 15000, so that fallback call must stay a literal and not become the default constant. The max-speed setters keep their (long) cast. That cast works whether the constant is declared as int or long, but the value must still fit.

The comments stay accurate. The fallback branch and the field initializers now share one source for the caps, which makes the "same caps as the fallback branch" note stronger. The ping timeouts are still set before the low-signal block, so that block's 1000 ms ping timeout still wins when pIsLowSignal is true. No other file should need edits, as long as the constants already exist with these names.

Tests should pin down the values, not the wiring. A default-constructed SpeedTestConfig should report the old numbers for every field. getDefaultConfigForNetwork should be checked for each network type and for an unknown type. Those checks should assert the download buffer size, the fallback's 3840000 and 1200000 caps and its 15000 download timeout, and the 5000 and 10000 ping timeouts. With low signal on, the ping timeout should still be 1000 and the upload settings should be unchanged.